The database helper classes carry doc comments and inline notes that restate what the code does. Some also list details kept elsewhere, such as which statement ids exist and which ones run. That text can quietly go stale. I want these comments gone across the persistence code and its tests, plus the blank line after each class opening, with no change in behaviour.

Right now SharedStatement opens with a Javadoc that maps ids to what they do: 25 clears old archived tabs, 26 and 27 delete tracking and webbookmark rows by id. It also says the _Impl files build 22, 23 and 24, which nothing runs. That list belongs to whatever constructs the statements, not to this class. Nothing here checks it, so it will probably drift when ids change. The two execute overloads have one-line docs saying they return the rows changed, which the bodies already make plain. Rather than rewriting the id list, I am dropping it, because any copy here has to be kept in step by hand.

I apply the same cleanup to RoomExecutor, OpenHelperConfig, OpenHelperCallback, OpenHelper, DatabaseConfig, BaseDatabase, WebHistoryDao and the notes in DatabasesTest. No statement or signature changes. execute(long) still binds at index 1 and returns execute(statement). So the existing tests should pass untouched, and a build plus a test run is the check.